There is no test yet for AUTH-9: a customer who is already at the device limit signs in by phone on a new TV, the device manager lists the other bound TV, and the customer unbinds it by remote so that this TV gets bound and signed in. A new test for that flow has to run the same phone-and-SMS sign-in that the B2C auth tests already drive. That sign-in is private to the auth test class and hard-wired to one phone number. It should be reusable across test classes and work with any seeded number.

Today the auth test class has a private signInByPhone(wrongCodeFirst). It waits for the methods list, presses centre to open the phone panel, and uses a private toField helper that presses DOWN up to three times until an EditText has focus. It then types "500000001", reads the code from server.state().smsOutbox[380500000001L], and optionally types a wrong code and deletes it with four DELs before typing the right one. Its last step waits until the top activity is no longer AuthOmegaTvActivity. Two tests in the class call it, and the number is fixed.

The device-limit test needs the same remote choreography up to the moment the code is entered. After that it expects the device manager, not a plain sign-in, so the final "signed in" wait cannot stay inside the shared step. It has to move back into the test that wants it. I am making the helper an internal extension on Host that takes the StubServer and the phone number as a Long, with wrongCodeFirst defaulting to false. It types the number with the "380" prefix stripped and reads the outbox by the same Long.

I am choosing an extension function over a shared base class or copying the steps into the new test. An extension keeps each test class's own setup (server start, properties, @After cleanup) untouched, and the new class can simply import it from the auth package. Because the helper no longer lives in the class, it cannot use the class's shows or toField. I am folding both in as local lambdas built on screen() and front(), and dropping the private toField from the class. The class keeps its own shows, which the AUTH-17 test still uses for the age rating.

Edge cases. removePrefix only strips "380" when it leads, which holds for the seeded numbers. The wrong code wraps with (code + 1) % 10000 and is padded to four digits, so it always differs from the right code. The smsOutbox lookup still uses !! and fails loudly if no SMS went out.

Other changes come with this. The device manager's view model presumably gets its state on a worker thread from the graph's scheduler, so its setValue calls become postValue, and a failed load posts an error instead of vanishing. The new DeviceManagerFragmentTest starts the stub with stub.promo off and signs in 380500000003. It waits for "Too many devices" and the "Living room TV" row, then confirms the unbind question. It then asserts that the other device's customerId is null and that a different, non-playlist device now belongs to that customer. AUTH-5 re-adds its own wait for leaving AuthOmegaTvActivity. AUTH-17 keeps going straight on to the age rating.